The proxy package still depends on `BrowserIntentFactory.instance`, and the proxy manager depends on the concrete `BrowserApp` class, just to get a Context or the application class name. This ties proxy setup to browser-specific types. Proxy startup and settings should work without those dependencies.

`ProxyController2` lazily creates a single `WebViewProxy` behind a `@Volatile` field with double-checked locking. It currently passes `BrowserIntentFactory.instance` as the Context. `ProxySettings` uses that same object to get the "proxy_config" store from `PrefsProvider`. `ProxyManager` passes `BrowserApp::class.java.name` to `AdUtils.resetProxy`. Each of these is only there to supply a Context or an application class name, yet each pulls in an app-specific type.

My plan is to take the Context from `app.telemetry.device.DeviceUtils.getAppContext()` in both the controller and the settings, and drop the `BrowserIntentFactory` import. For the reset call, I'll use `activity.application.javaClass.name`, since the activity is already at hand. The locking and startup order stay as they are.

One thing still needs checking: `getAppContext()` has to be initialized before `ProxySettings` is constructed or the proxy starts. `ProxySettings` reads its prefs at construction, so early calls could fail. A test should confirm that `resetProxy` still receives the same class name as before and that the settings still read from "proxy_config".